In the popup selection callbacks, the code that logs the selected JSON and array data uses throwaway local variables that only get passed to the log call. Tidy them up so the handlers read more directly. Logging, the listener call order and dismissal must not change.

Right now both selection handlers in PopSvHorView do the same three things. They call the client listener, then build the log text into a local variable (s from JSON.toJSONString(jsonData), str from String.valueOf(arrayData)), then call dismiss(). Each local is used exactly once, on the next line, in the DLog.i message. I'll inline each expression into the log call. That keeps the message text, the tag SvHorView.class and the order of operations the same. The comment about the listener running before dismiss only holds if that order stays, so I'll leave the listener call where it is.

The same kind of cleanup belongs in the sibling views. The vertical view puts each fresh ArrayList in a temporary before adding it to the list, and the horizontal view writes the odd j = j instead of declaring its loop index in the for header. There's nothing here to test beyond checking that the logs and the dismiss behaviour look the same as before.